The download manager screen sometimes shows inconsistent task state. The list of tasks is replaced on the main thread whenever the stored tasks change. Meanwhile, a periodic background poll walks that same list and writes progress and failure status into its items. Because the two can run at once, updates get lost or land on a stale list. Rebuilding the list and polling it should never overlap.

There are two writers to `tasks`. The ObjectBox subscription observer runs on `AndroidScheduler.mainThread()` and sets `tasks.value = toAdapterItemList(it, tasks.value)`. That builds the new list from the old one, so it reads the current items while replacing them. The interval poller runs on `Schedulers.io()`, iterates `tasks.value`, calls `downloadUtils.query(it.downloadId)`, and mutates each item's `downloadTaskInfo` or sets `status` to `STATUS_FAILED` when the query returns null and the task isn't already successful. Nothing coordinates the two. The poller can be mid-iteration while the main thread swaps in a rebuilt list, and its writes then go to items that may no longer be current. The rebuild can also read items half-updated.

I'll make both blocks synchronize on the view model instance itself, which is the simplest shared monitor that covers both paths. The poll body holds the lock for the whole loop, including the query calls. That may briefly block the main-thread observer, which I accept for consistency. I also need to check whether anything else in the class writes `tasks` or its items outside these blocks. A test should emit a new task list while a poll is running and assert that no status or info update is lost, and that a successful task is still never marked failed.